Each test class in the app's Robolectric suite has its own setup that wipes the app's process-wide state between tests. The copies have drifted: some clear only the preferences, some also the district cache or FileProvider's cache, and only one sets the device id. A test can see state left by an earlier test. Every test should start from the same freshly started app process, without each class repeating the setup.

In this file, InspectionTest has a @Before freshProcess that nulls the static PreferenceHelper.prefs and DistrictRepository.instance through ReflectionHelpers. InstitutesTest has the same two lines. StartTest clears only the prefs. DiaryTest and OtherScreensTest clear the prefs and FileProvider's sCache. CivilWorksTest clears both and also sets ANDROID_ID. A test therefore passes or fails depending on which class it sits in and which tests ran before it in the same JVM. I am moving one complete reset into the shared base class, AppTest, as a @Before. It nulls both statics, clears sCache, sets ANDROID_ID, turns mock locations off and registers a back camera. JUnit runs a superclass @Before ahead of a subclass's, so any class that still needs extra setup can keep its own.

In this file that means deleting the local freshProcess along with the imports that only it used: Before, DistrictRepository and PreferenceHelper. I must not also declare a subclass method called freshProcess. It would override the base one, and the base reset would then not run. The ReflectionHelpers import needs a look, because select or other helpers may still use it. To check the result, I run the whole suite in one JVM and confirm every class passes no matter the order.